The coding-region finder reports slightly wrong regions. The returned substrings leave off the final codon of the best-scoring run. In every reading frame the codon that could be scored near the end of the sequence is never scored. When the two input sequences differ in length, the codon count is taken from the first one only. Also, when the score at the centre position is negative, the extension routine reports a best score of zero, which no actual run has. Reported regions and scores should match the codons that were actually scored, for sequences of any length.

At present `maxCDS` takes `len` from `seq1` alone, gets per-codon scores from `scores`, and tries every run of at least two codons in each of the three frames. When it records the best run it sets `maxY = end * 3 + n`. That is the first base of codon `end`, and the substring excludes `maxY`, so the last codon of the winning run is cut off. In `scores` the loop stops at `size - 2`, which leaves the slots from `size-2` on at 0. Codon `size-2` fits inside the sequence in every frame, because its end `i*3+3+n` is at most `size*3-1` with `n` at most 2. So one real codon per frame is thrown away. Only slot `size-1` truly cannot be scored for every frame.

I plan to fix each piece at its source. `maxY` becomes the base just after codon `end`, which is `end*3+3+n`. `scores` fills every slot below `size-1`. The inner loop in `maxCDS` stops before `len-1`, so it never adds in the unscored final slot as if it were a real zero. `len` becomes the minimum of the two lengths divided by 3, so neither substring runs past the shorter sequence. `size` in `scores` probably needs the same minimum basis, and I still need to check how it is computed. With `end` at most `len-2`, `maxY` is at most `len*3-3+n`, which stays within the shorter sequence.

In `extend`, both the backward and the forward sweeps start `max` at 0. A run through a negative centre can then never beat zero, and the reported max describes no run. Both runs include `center`, so seeding each max with `data[center]` is the correct lower bound. I need to look at how `start`/`end` are updated inside those loops, to be sure they still match the seeded max. Tests should cover these cases: the best run's substring includes its final codon; a high-scoring codon at slot `size-2` is found; unequal input lengths work; and a negative centre in `extend` returns a score at least `data[center]`, not 0.